The public helper in `Utils` that saves a bitmap into the device gallery is named `saveImageToGallery2`. The trailing "2" suggests a variant and confuses callers. It should simply be called `saveImageToGallery`, with the save behaviour staying exactly as it is.

Today the save flow calls `itemsClickListener.onItemsClick(0)` and then branches on the SDK level. When `Build.VERSION.SDK_INT > 29`, it calls `saveImageToGallery2(activity, bitmap)`. Otherwise it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI. The helper compresses to PNG so transparent areas are kept, since JPEG would turn them black. Nothing about that behaviour is wrong. Only the name carries a meaningless suffix, so I am doing a pure rename: the signature, body and the SDK branch stay as they are.

I could keep the old name as a thin wrapper for compatibility. But that keeps the confusing name alive, and I would rather update callers directly. Before renaming I need to confirm the class has no other `saveImageToGallery(Context, Bitmap)`, which would clash. I also need to search the project for other references to `saveImageToGallery2`; I probably only need to change the one call site here. A check should confirm that the project builds and that the SDK > 29 path still writes a PNG into the gallery.